The generated data-binding classes, such as SimpleLinearBinding2, are hard to read and maintain. They call their base-class and data-binding hooks through opaque short names (A0, R0, x0, C0, e0, t0, T0, J0, f_2) instead of the names data binding uses for them. Anyone reading or debugging these bindings cannot tell what each override or call does. The wanted outcome is that these bindings use the meaningful data-binding names throughout, so they read like ordinary binding classes, without any change in behaviour.

SimpleLinearBinding2 is a binding for a single LinearLayout root with no variables. Its public constructor maps one binding slot and hands the result to a private constructor. That constructor clears the root's tag, tags the root view and invalidates everything. The overrides are trivial. The field-change callback returns false. The execute step only resets pendingFlags to 0. The pending check reports whether pendingFlags is non-zero. The variable setter returns true for any id. Invalidation sets the flag to 1 and requests a rebind. None of this is hard to follow, except that every override and hook call uses a short unclear name, and the component type is imported as f_2.

The fix is a pure rename: f_2 becomes DataBindingComponent, A0 becomes mapBindings, R0 becomes setRootTag, x0 becomes invalidateAll, J0 becomes requestRebind, C0 becomes onFieldChange, e0 becomes executeBindings, t0 becomes hasPendingBindings and T0 becomes setVariable. I keep all bodies, the slot count of 1 and the flag values exactly as they are. Because every method carries @Override, the parent hierarchy has to be renamed in the same pass or this class stops compiling. So EmptyBinding3 and whatever base defines these hooks probably need the same names, and that still needs a look. Sibling bindings like LoadingBinding7, FrameBinding5 and ReaderBarBinding follow the identical pattern and get the same treatment.

A test should pin down the behaviour the rename must preserve. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id. invalidateAll sets bindings pending again.